The weather widget ignores changes to the temperature unit. When a user switches units in the app, for example from Fahrenheit to Celsius, any widget already on the home screen keeps the old unit and the old number. It only catches up whenever the widget happens to be refreshed for some other reason. The widget should redraw soon after the unit changes, showing the temperature converted to the new unit along with the new unit label. It should not be necessary to remove and re-add the widget or wait for a later refresh.

Right now `updateWeatherWidget` only walks the widget ids, gives each one the layout and the click intent that opens the app, and then goes on to read the weather. Nothing observes unit changes. The pieces for reacting to them already exist. `WeatherWidgetUpdate` is a suspend lambda that checks for a non-empty map with a "TEMP_UNITS" key, marks `hasLoaded` and calls `refreshWidget`, and `UpdateWidgetCoroutine` is meant to drive it. Nothing ever starts that coroutine, though. The Java lambda also refers to a `Continuation2` type, so it has to move onto the real `Continuation`/`SuspendLambda` types and set `hasLoaded` through the provider's companion setter.

I will start the collector from `updateWeatherWidget` in `AppContainer2.appScope`, which is the first point where the app touches its widgets. Launching a new collector on every update would pile up duplicate subscribers and redundant redraws. Starting it from a single provider callback would tie it to that callback's timing. So I keep the job and the application context it was started with. I relaunch only if the job is no longer active or the application context differs, cancelling any old job first. The context check matters because tests re-create the application.

`UpdateWidgetCoroutine` probably expects a two-argument way to build the step and a suspend helper on `DimenUtils` that applies it to a flow of maps. So I add a `WeatherWidgetUpdate(context, manager)` function that passes a null continuation, and an `awaitUpdate` that casts the `Function2` to a one-argument suspend function and calls it for each emitted map. The Java `invoke` goes through `create`, so each call gets its own instance. Maps without the unit key stay ignored. The test should add a widget, set the unit to "℃" through `WeatherUnitManager`, idle the main looper, and then assert that `tvTemperature` reads "17" and `tvTempUnit` reads "℃".